When updating a complaint, a failed network request leaves the progress dialog spinning forever, so the user is stuck behind it. Separately, the assignee spinner and the assignee autocomplete share one adapter, so filtering in the autocomplete narrows the spinner's choices. Both should behave independently and reliably.

In UpdateComplaintFragment, onErrorResponse only calls ErrorHandler.handleError. Whatever progressDialog was shown before the request is never dismissed on failure, so the screen stays blocked. I dismiss it in onErrorResponse before delegating to the error handler, with a null guard because the dialog may never have been created when the error arrives. The success path probably already dismisses it, but that still needs a look.

The second problem is that assignToSpinner and assignToAutoComplete are both given assigneeAdapter. An ArrayAdapter bound to an AutoCompleteTextView gets filtered as the user types, and that filtered state shows up in the spinner too. I give the spinner its own ArrayAdapter over a copy of assigneeNames, using R.layout.support_simple_spinner_dropdown_item, and keep assigneeAdapter for the autocomplete only. Copying the list also keeps later changes to assigneeNames from reaching the spinner. A test should check that a simulated Volley error dismisses the dialog, and that typing in the autocomplete leaves the spinner's item count unchanged.